CorrectAnswerResult has moved out of the xinCeTopicList feature folder into the shared xingce bean package. The constract interface in xingce.alltrue.constract still imports it from the old location and will not compile. Update its references so the module builds against the new package structure.

This contract file imports CorrectAnswerResult from com.solnovik.exampletest.ui.training.mvp.xince.xinCeTopicList.bean. That class now lives in com.solnovik.exampletest.bean.xingce as part of a broader move of beans, adapters and widgets into top-level packages. So the old import no longer resolves. The model, the presenter and several fragments and activities in this feature need the same one-line change. I only repoint this import. The class name is unchanged, so the method signatures in the contract that use it should not need touching.

I am leaving XinCe_Comment and the alltrue bean imports alone, because those classes have not moved. The presenter also switches BasePresenter to the ui.activity.base.mvp package. That is separate from this file, which already takes IModel and IView from that package. There is no behaviour to test. The check is that the project compiles and that no stale references to the old CorrectAnswerResult path are left anywhere in the project.